In the calendar popup, tapping the "next year" or "next month" arrow near the end of the calendar range can move it past the last month. It scrolls to a position equal to the adapter's item count, which is one beyond the final valid page, and stores that as the current position. Stepping forward should stop cleanly on the last available month instead of landing on a nonexistent page.

In the click handling for `R.id.yearR` and `R.id.monthR`, the code compares `getPosition() + 12` (or `+ 1`) against `getAdapter().getItemCount()` with a strict greater-than. When that exceeds the count, it calls `scrollToPosition(getItemCount())` and `setmPosition(getItemCount())`. Adapter positions run from 0 to count − 1, so the clamp target is off by one. Worse, a step that lands exactly on the count is not caught by the check at all, so the else branch scrolls there too. The stored position can then sit past the last page, and later steps or label updates that read it probably go wrong. The fix is to treat count − 1 as the upper bound, both in the comparison and as the clamp target for the scroll and `setmPosition`.

I am keeping the existing structure rather than rewriting it with a min(), so the change matches the left-arrow cases nearby. I am also adding a short comment noting that stepping right never passes item count − 1. The left-hand branches probably clamp at 0 already, but that still needs a look. A test should start a few months before the end, press the year-right arrow, and check that the position equals item count − 1. It should also press month-right on the last month and check that the position stays unchanged.